The questionnaire test in SensoryControlTest picks the "submitted" tab by setting the RadioGroup directly. That bypasses the tab button a user would tap. The test should select the tab the way a user does and confirm the selection took effect before checking the list and empty state.

Right now the test calls check(R.id.btn_been_submitted) on the rg_type RadioGroup in QuestionnaireActivity. That sets the checked id straight away. It never goes through the button itself, so any click handling tied to the button is skipped. The later assertions then wait for the listview adapter and expect layout_empty to be VISIBLE. They do not prove that the user path leads there. I want the step to act like a tap, so I'll call performClick() on btn_been_submitted instead.

A click can fail silently, so I'll also assert that the RadioGroup's getCheckedRadioButtonId() equals btn_been_submitted. That catches a button that is not in the group before the list checks run. QcCentreTest's OrganizationFilesActivity test is being switched to the same tap-and-verify pattern, asserting the ViewPager position there. Here the RadioGroup's checked id is the visible state to pin down. Keeping the RadioGroup cast means its import stays in this file.